JBInfoDialog has some small readability problems. The panel that holds the close button is called "ationPanel", which looks like a typo for "actionPanel". The title font is also built with a fully qualified class name and a raw style number, 1, so a reader has to know that 1 means bold. Tidy both so the dialog code reads clearly, with no change to how the dialog looks or behaves.

The field ationPanel is a JPanel. It gets the right-aligned FlowLayout with zero gaps, is placed in panel1 at BorderLayout.SOUTH, and holds closeButton. The name is almost certainly a misspelling of actionPanel. Since it is a package-private field, I rename it at its declaration and at every use in this class. The uses I have found are the setLayout call and the two add calls near the end of the layout setup. Other classes in the same package could in theory reach the field, so a project-wide search for "ationPanel" is worth doing. I expect to find none.

For the title label, new java.awt.Font("Serif", 1, 16) becomes new Font("Serif", Font.BOLD, 16). Font.BOLD is 1, so the font stays the same: bold Serif at 16. The plain Font name should already resolve, because the class uses the simple names Color and BorderLayout. Still, I need to confirm that java.awt.Font is imported, or covered by a java.awt wildcard, and that no other Font type shadows it. I am only renaming and swapping in a named constant, nothing structural, so there is nothing new to test. The check is that the class compiles and the dialog still shows a bold white title on the blue background, with the close button at the bottom right.